The live broadcast recorder test checks only that going live creates a public session with its title. It never checks that the screen lays out correctly. It should also confirm that the header's close control, the title field and the start button are visible, stacked top to bottom, and that the title field is wider than the start button. That way a broken layout fails the test.

Right now goingLiveCreatesThePublicSessionWithItsTitle starts LiveBroadcastRecorderActivity with BISource.Public and opens it. It types "Hello" into live_title, clicks live_recorder_start, idles the main looper, and then checks the created session. The views are only used as input targets, so the test would still pass if the recorder's layout hid the close icon, overlapped the title with the button, or collapsed the title field. I want the test to pin down the arrangement the user actually sees.

I'm adding small static helpers, top and bottom, built on getLocationOnScreen plus getHeight. They let me compare vertical positions across different parents, which relative getTop values would not handle. Right after open(), the test should assert that ic_live_recorder_close, live_title and live_recorder_start are all shown. It should also assert that the title is wider than the start button, and that close ends at or above where the title begins, with the same relation between title and start. I use non-strict comparisons so views that touch still count as ordered. The rest of the test stays as it is.